A map's player-tracking flag only survives in item data together with a map id. An empty locator map, which has no id yet, drops the flag when it is saved or loaded. Maps, empty locator maps included, should keep whether they show players' positions.

Right now MapSerializer handles a Long map id stored under TAG_ID, and its deserialize returns the long read from that tag. The tracking flag sits in the same tag as "map_display_players". Nothing reads it back as an item data value of its own, so an item that has the flag but no id has nowhere to keep it. I could widen MapSerializer's value to a pair of id and flag. I'd rather add a small Boolean serializer nested in MapSerializer. The id component stays a plain Long, and the flag can exist without an id.

Serialize writes 1 or 0 as a byte. Deserialize treats any nonzero byte as true. It returns null when the key is missing, so old items get no component instead of a false one. The serializer still has to be registered against a component in ItemDataComponents. I also need to check how MapSerializer itself writes this key when an id is present, so the two don't fight over it. Tests should cover true and false round trips, a missing key giving null, and an empty locator map with no id keeping its flag.